The package implementations' `refGetClass` methods, both the `RefObject` and the `String` overloads, end by throwing `javax.jmi.reflect.InvalidCallException` with a single null argument. That call form probably does not match the constructors in the JMI reflect API we need to build against, so these classes do not compile there. They must build against that API, and an unknown type must still raise `InvalidCallException` exactly as it does today.

In this file, both `refGetClass` overloads test the requested type against each known instance-ref class. The `RefObject` overload uses `MDFBaseObjectImpl.checkQualifiedName`, and the `String` overload compares names. If nothing matches, they fall through to `throw new javax.jmi.reflect.InvalidCallException(null)`. The likely cause of the build problem is that the standard JMI `InvalidCallException` has no single-argument constructor. It probably only offers a two-argument form (the object in error and the element in error) plus a variant that also takes a message. I still need to confirm this against the jar we compile with.

I could pass `this` or a message naming the unmatched type, which would be more useful. However, that changes the exception's content, which callers or tests may rely on. So I will keep the behaviour identical and pass null for both arguments. I need to check that `(null, null)` resolves to exactly one constructor and is not ambiguous. The same pattern exists in many other package implementations. Some use the fully qualified name, some use an import, and some put spaces inside the parentheses. I will search the whole project for every form. Null-type guards that throw `NullPointerException` first stay as they are. A test should assert that requesting an unknown type name from either overload still throws `InvalidCallException`, and that the project compiles against the standard API.